When the menu entry block fails to load, the user sees nothing. The exception is only printed to the log, and the screen shows an empty or stale entry with no explanation. The load failure should appear as an error message on the page.

Right now onLoad runs only while the block flag is set. It catches any exception from loading, prints the stack trace and moves on. It then clears the flag, so no further load attempt is made until the flag is set again, and the failure reaches neither message map. In the delegate, the code that fills the parent description now rethrows DBException and SQLException as RuntimeException instead of swallowing them. That makes it more likely an exception actually reaches onLoad, so leaving it silent there is worse than before.

The simplest fix is to keep the catch, keep the printStackTrace, and put e.getMessage() into getErrorMap() under "current". That matches the key the action's other error reporting probably uses. setBlockFlag(false) must still run after the catch, so a failing load does not retry on every phase. One edge case is that a RuntimeException wrapping a SQLException carries the SQL message, which could be null. I'd still want a test asserting that a throwing load leaves an entry under "current" and clears the flag.